The frontend code takes the last segment of a dotted, qualified name in several places, and each place writes the same substring arithmetic by hand. The parser model and parser result should derive local names in one consistent, shared way. That keeps behaviour uniform and avoids copies drifting apart.

In ParserModel, after parsing the file and checking that the parse succeeded, I get the simple class name by taking everything after the last '.' in names[0]. The same expression also appears in ParserResult when it strips a qualified method name before calling findMethod. Because lastIndexOf returns -1 when there is no dot, a name with no package comes back unchanged. Any shared version has to keep that behaviour, and so does anything that feeds a name with a trailing dot, which gives an empty string.

I'd rather route both call sites through the frontend's MainUtils.getLocalName than add another private helper here, since ParserResult already has its own simpleName method. The other call sites and that helper probably deserve a look too. I need to confirm that getLocalName splits on '.' exactly as the inline code does and not on something like '$' or ':'. A test should pin down the local name for qualified names, unqualified names and nested-type names, and check that the type lookup still matches.